The UI tests sign a user in through a separate test-only helper rather than through the app's own password login against the stub server's data. Logged-in state can also carry over from one test to the next. Tests should sign in the way the app does and start logged out, so results reflect real server-granted state.

Tests such as everyLabelOpensItsTarget and requestLabelsOpenOnlyWhatTheServerGrants set Constans.user from Users.login. That probably builds the user without going through the password login request. The second test checks that only what the server grants opens, so the user should come from the server's own login response. I am adding a login helper to Harness that calls NetWorkManager's login with the DES-encrypted phone and password, and returns the userinfo from the response body. It reuses the real request path instead of keeping a parallel way of making users. An IOException becomes an AssertionError so a failed login fails the test plainly. A null body would still throw a NullPointerException.

Harness.freshServer now also sets Constans.user to null. Any test that quietly relied on a user left behind by an earlier test then has to log in itself. CivilEntriesTest's routerOpensAuthentication is one such test, so it gains an explicit login. The same one-line swap from Users.login to Harness.login applies in HomeTabTest, DiscoverTest, SimpleHomeTest and GovernmentTest. The routing tests should keep pinning that each label opens its target for the logged-in user. They should also pin that request labels open only what the server grants.